The BLE search manager offers several overlapping ways to switch the scan mode, with `changeSearchType2` and `setSearchType` both in use across fragments. This file should call the single, canonical search-type switch the manager keeps. Its NONE-while-registered, BONDED-on-unregister behaviour should stay as it is.

Today this fragment, like several others, calls `changeSearchType2` on the `BleSearchManager` singleton. It passes NONE in the registration path, where it also registers with EventBus and adds the keep-screen-on flag. It passes BONDED in `unRegister`, where it also clears that flag. Elsewhere, `ResetRoxsFragment` uses `setSearchType`, and `MainActivity` calls `startSearch`. The manager's API is being consolidated: `changeSearchType` becomes the one entry point, `startScan` replaces `startSearch`, and `deviceNames` replaces `deviceNameMap`. So every caller has to move at once, or the build breaks wherever an old name is gone.

Here the fix is only a rename of the two calls. The SearchType values and their order relative to EventBus registration and the window flags stay the same. I still need to check that the new `changeSearchType` behaves like the old `changeSearchType2`, for example whether it restarts the scan when the type changes. A test should confirm that attaching this page sets NONE and `unRegister` restores BONDED.